The file list screen can crash or show a wrong list while it is still loading. A background load fills the shared file list at the same time as the periodic on-screen refresh reads from it by index, and nothing keeps the two apart. If the user leaves in the middle of a scan, the partial result is still saved as the cached list, so later visits show an incomplete set of files. The refresh timer also keeps running after the screen is closed. Loading should be stable, the cache should hold only complete scans, and closing the screen should stop the periodic work.

Today getList fills listAll on what is probably a worker thread. It first asks db.getAll2 for the cached entries of this type. If that comes back empty, it walks the Download folder and then the whole external storage, appending through getAllFiles, and finally saves the result with db.record2. Otherwise it walks the cached entries backwards and removes files that no longer exist. At the same time refresh, which is probably driven by the timer, compares list.size() with listAll.size() and copies the entries from list.size() onward. Nothing coordinates the two threads. A read can land halfway through an append, or while the pruning pass is shifting indices, and the result is a wrong element, an out-of-bounds error, or a size check that no longer matches the copy.

I want one lock that every access to listAll goes through. A synchronized wrapper list does not fit, because refresh needs the size check and the index copy to be one unit, not separate calls that are each guarded. Plain synchronized blocks would make the UI thread wait on the worker. So I use a ReentrantLock. The worker takes it normally, and refresh uses tryLock, so when the worker holds it that refresh simply does nothing and the next one catches up. The UI thread never blocks.

The scope of the lock matters. In getList I take it before getAll2 and, in the cached branch, hold it through the whole pruning loop. That way refresh never sees the loaded-but-unpruned list and never copies an entry that pruning then shifts away. In the scan branch I release it right after finding the cache empty and lock only around each listAll.add in getAllFiles. A full-storage scan can take a long time, and holding the lock for all of it would stop refresh from showing progress. Per-add locking lets the list grow on screen while the scan runs.

Two smaller problems come with this. The existing cancel flag stops the scan early, but record2 is still called, so a partial list is cached as if it were complete. Because the next visit skips scanning whenever the cache is non-empty, I save only when cancel is not set. The timer is also never cancelled. I add onDestroy to call timer.cancel() before super.onDestroy(), so refresh stops firing once the activity is gone.

A test should run a scan against a large folder tree while refresh fires often, and check that nothing throws and that list ends up matching listAll. It should cancel a scan partway and check that nothing is written to the cache for that type, so the next open scans again. It should also check that after the activity is destroyed the timer posts no more work.